In the photo picker grid, folder section headers can be drawn overlapping the photos of the section above them, or sitting beside a photo in the same row, instead of starting below that section's last photo. Each header ("DCIM", "Pictures", "sdcard") should appear on its own line below all photos laid out before it, so that every folder section reads cleanly.

The existing test walks the adapter and collects header texts from non-enabled positions that carry the second_second_header view. It also collects the ids of enabled positions as photos. It checks order and content only: headers newest first, with the root photo listed once under sdcard at the end. It never checks where the headers land on screen. In a grid, a header that only occupies one column, or that is followed by padding filler cells, can end up beside or on top of the photos before it. The fix probably pads a section with invisible non-enabled cells so each header starts a fresh row. That is why the header count has to ignore cells whose visibility is not VISIBLE. Otherwise the filler cells would be counted as headers or confuse the ordering check.

I'm strengthening the test rather than adding a new one, since the same fixture already has several folders. After waiting with Loaded.until for the grid to have children, I walk the attached children. I map each child to its adapter position through getFirstVisiblePosition and track the maximum bottom of the photo cells. For each visible non-enabled cell, I assert that its top is at or below that bottom. I also require that more than one visible header is actually laid out, so the layout check cannot pass with nothing in it. The adapter change that adds the filler cells still needs to be made.